DragHandle's hit test still reads the camera offset through the old engine-instance accessors. The rest of the game now takes camera position from a camera object. Touches on drag handles should land in world space the same way everything else does, so hits stay correct after the move.

Today the contains check in DragHandle adds Engine.getInstance().getCameraX() to the touch x and getCameraY() to the touch y. It then tests the result against minX to minX + width and minY to minY + height with strict comparisons, so a touch exactly on an edge misses. Other code is moving to a camera object with getPositionX/getPositionY; PowerMeter, for example, now reads getPositionX/getPositionY on another object. That means the old accessors are probably going away or no longer give the camera offset. I will swap in Engine.getCamera().getPositionX() and getPositionY(). I keep the float casts, the strict inequalities and the shift into world space exactly as they are, so only where the offset comes from changes.

I could cache the camera once in a local, but a direct one-for-one swap keeps the change minimal and matches the existing comment. Other callers of getCameraX/getCameraY still need a look. A test should place the camera at a non-zero offset and check three things: a touch just inside the bounds hits, a touch exactly on minX or minX + width misses, and the result moves with the camera position.